The screen method named onKey has nothing to do with key input. It paints a screen's static background into the shared buffer for a command code. The name misleads anyone reading or calling it. It should be renamed across the screen interface, every implementation, the callers and the comments that refer to it.

In every screen except MiniGameScene, whose onKey is empty, onKey switches on a command code and draws the backdrop for that code into the off-screen buffer. The interface comment already says this: it draws the screen's background for the given command code. MiniGameScene calls it right after SceneAssets.resetScene and before buildBuffers. No keypress ever reaches it. The parameter names (key, keyCode, mode, k) add to the confusion. I'll rename the method to drawScreen and call the parameter command everywhere, so the name says what it does.

This is a pure rename. Every case body stays the same. It has to be applied together to the GameScreen4 declaration, to every implementing class (the level and play screens, the empty one in MiniGameScene), to BonusScene and StageScene, to both call sites in MiniGameScene, and to the doc comments that say "onKey" or "key". Classes that implement Screen rather than GameScreen4 probably need a look too, to see whether that interface declares the method. There is no new behaviour to test. A clean compile is the check that no override or caller was missed.